The cart fragment no longer builds. The cart item component type and the cart row's callback interface have both been renamed, and the fragment still uses the old names in its fields, its callback overrides, its checkout code and its helper methods.

The cart code that now lives outside the fragment also needs some of the fragment's private state: its adapter, its list view and its loading flag. It also needs to show the loading dialog, re-query the cart and refresh visible images.

Cart behaviour, including delete, favor, quantity changes, invalid-item handling and checkout, should stay the same.

Today CartFragment works with `ItemComponent` everywhere an individual cart line is involved. That covers the `countChangedItem` field and the delete, favor, count-change and invalid-delete callbacks. It covers `onGoToSimilarClicked`, the checkout loop in `onGoToPayClicked` that joins `getSettlement()` and `getCartId()` values, and the helpers `getCheckedGoodsComponent`, `collectShopItems` and `buildSimilarUrl`. The class also implements `CartGoodsView.ShopChildActionListener`. Those names no longer match the rest of the project. CartGoodsView now declares `ShopChildDeleteListener`, and every one of its item-taking methods expects `ItemComponent2`. The `@Override` annotations here therefore fail as soon as the interface changes.

The fix for the break is a consistent rename inside this class. The import changes, as does the `implements` clause, and every declaration that names the item type. Java has no type alias, so there is nothing to keep in place for the old names. A partial rename would leave mismatched overrides. I also expect `CartManager.getAllCheckedValidItemComponents()` and `GoodsCellViewComponent.getItemComponent()` to hand back the new type. The local variables that receive their results have to follow, and I still need to confirm both return types. The bodies of these methods don't change: the null checks, the tracking calls before argument checks and the grouping between bundle markers all stay as they are. Only the declared types move. The view still registers listeners through `setOnShopChildActionListener`, so that setter name is untouched, even though the interface it takes now has a different name.

The second need is access from outside. Cart logic that is being moved out of the fragment needs `adapter`, `listView` and the `loading` flag. It also needs to call `showLoadingDialog`, `queryBagList` and `refreshVisibleImages`. I could widen the fields and methods to package or public visibility. Instead I add small static helpers that take the fragment as an argument. The members stay private, and the outside access goes through a few narrow entry points that are easy to find. ShopHomePageList and ChongzhiFlowFragment are getting the same treatment in the same pass, so the pattern stays uniform across the codebase.

Some details need care. `reloadCart` and `queryBagList` both delegate to the same private `queryBagList`, so they are two names for one behaviour. Callers should treat them as equivalent, and any later split in meaning has to be made on purpose. `refreshImages` is only a thin name over `refreshVisibleImages`. `setLoading` writes the flag and nothing else: it doesn't show or dismiss the dialog, so callers must still pair it with `showLoadingDialog` themselves. None of the helpers guards against a null fragment. Before `onCreateView` has run, `adapter` and `listView` are probably still null, so callers have to handle that.

The other users of the renamed types, such as the invalid-goods view, the footer and CartManager, have to be updated in step. I still need to check each of them. I should also search for any remaining implementers of the old listener name so nothing is left referring to it.

A test should pin down a few things. The fragment must compile against the new interface. Deleting, favoring and changing a quantity on a row must still reach `onShopChildDeleted`, `onShopChildBagToFavor` and `onShopChildCountChanged` with the right item. Checkout should still build the comma-joined settlement and cart-id strings from the checked items. For the helpers, a test should confirm that the getters return the same instances the fragment holds, and that `setLoading` followed by `isLoading` round-trips. It should also confirm that `reloadCart` triggers the same cart query as `queryBagList`.